Logging across the SDK goes through an opaque logger reached as `yj0.a_2.a`. The name says nothing about what it is, and it differs from the standard Timber logging most Android developers know. This makes the code hard to read and hard to configure. Logging in the geolocation manager and every other caller should go through Timber directly, with the same log levels and the same messages.

Right now `GeolocationManager` logs through `a_2.a.v`, `a_2.a.d` and `a_2.a.e`, imported from `yj0`. It logs verbose when the last location is null and when a location callback fires, and debug with the resolved address. It logs errors from the Rx subscription's error consumer and from the geocoding `IOException`. The call shapes match Timber's static API: a message, a message with format arguments, or a throwable. So each call maps one-to-one onto `Timber.v`, `Timber.d` and `Timber.e`, keeping level and arguments. I want a plain substitution. The message expressions, including the runtime-decrypted strings with their `.intern()` calls and the varargs address, stay untouched. The `yj0.a_2` import gets replaced by `timber.log.Timber`. I'm not adding a wrapper or facade, because the point is to stop hiding logging behind an unclear indirection.

The same substitution has to happen everywhere else `yj0.a_2.a` is used. Some places call it fully qualified, such as `EKYBPresenter`, `VideoUploadPresenter`, `RxHelpers`, `NameErrorHandler` and the watchlist and location presenters. Others import `a_2`, such as the analytics logger, `SyncErrorLogger`, `PassportErrorLogger` and `IDTypeChooserActivity`. One edge case: `RxHelpers` aliases `io.reactivex.functions.Action as a_2`, so I must not confuse that alias with the logger. Behaviour should stay the same as long as a Timber tree is planted where `yj0.a_2.a` used to be set up. I still need to check where that setup happens and that Timber is a declared dependency. Log levels aren't easy to assert in a test, but a build plus a check that no `yj0.a_2` references remain pins this down.